On the registration screen, typing a wrong-length phone number and tapping "get verification code" still starts the 60-second wait, so a user who fixes the number is told to wait before they can try again. Also, when the server returns an unsuccessful HTTP response, or a code the screen does not handle, nothing happens at all for both requesting a code and registering. The wait should only start once a request is actually sent, and every failed request should show a clear failure message.

Today the click handler checks whether 60000 ms have passed since `get_yzm_time`, calls `getCaptcha()`, and then stamps `get_yzm_time` itself. But `getCaptcha()` can return early when the phone number is not valid, after showing "请输入正确的手机号码". The timestamp is still set, so the user is locked out for a minute without any code having been requested. The fix is to set `get_yzm_time` inside `getCaptcha()`, right after the phone check passes and before the worker thread starts. That way only a request that is really sent starts the countdown. A request that then fails on the network still counts, which matches the throttle's purpose. The click handler's comparison and countdown message stay as they are.

The second gap is inside the threads. Both the code request and the register request only act when the response passes its success check. If it fails, the request ends in silence and the response is never closed. I'll add an else branch to each that closes the response and shows the same "请稍后再试" failure toast the catch block already uses. For registration, a JSON `code` other than 200 that reaches the end of the handled cases also gets "注册失败，请稍后再试". The banned-account case returns before that point. Any other specific code that doesn't return would probably get two toasts, so that still needs a look. The same pattern is being applied to the login, SMS login and change-password screens, so the wording should stay in line with theirs.

Tests should check three things. An invalid phone number must not start the countdown. A non-successful HTTP response must show a toast and close the response. An unexpected `code` during registration must produce the generic failure message.